The city-picker screen is called LevelSelect and the options screen is called AvatarMenu. Neither name says what the screen does, so anyone tracing the login path gets misled. Both screens should be renamed to match their roles, with behaviour left unchanged.

In LoginAction, after the account and password are stored, the code reads the language slot from AvatarMenu's avatarParts[4]. If levelNames for that slot is non-empty, it has LevelSelect parse the city list and enters that screen once itemNames for the slot is set. It then returns instead of connecting directly. The logic is correct. The problem is only the names: "LevelSelect" suggests a game level and "AvatarMenu" suggests avatar editing, but one is a city chooser and the other holds options such as the language slot.

I'm doing a pure rename to CitySelectScreen and OptionsScreen, and I'm not wrapping the old classes, because a second name for the same thing would keep the confusion alive. The cast on getInstance() stays. Every reference has to move together, including Game.saveData, MainMenuScreen's address lookup and the moved class itself, or the build breaks. Cleanup2 becoming FormPopup is in the same spirit. A test should confirm that login with a city list still parses the list and opens the city screen, and that login without one still connects.